The list of people who may be going along (and the on-site user list) behaves badly. Names and other text with spaces arrive with the spaces stripped. If loading the next page fails or the server does not answer "succeed", that page is skipped on the next pull-up. A failed first-page answer can still overwrite the page count. Pulling down to refresh can crash if the list was never created. Every request also creates a fresh network queue that is never shut down. Text should come through intact, paging should recover after failures, and the screen should release its network resources when it closes.

Today each of the four loaders, collection_per, add, xianchang and addxianchagn, calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh and every pull-up leaves another queue alive. I want one queue per Activity, created lazily on first use and shared by all four loaders. I will stop it and drop the reference in onDestroy. An app-wide singleton would also work, but it means touching code outside this Activity. Keeping the queue scoped to the screen fits the fact that only this screen uses it. Stopping it in onDestroy does not by itself stop late responses from being delivered after the screen is gone.

The response cleanup uses the pattern "\\s*|\t|\r|\n" and replaces every match with an empty string. That deletes all whitespace in the body, including spaces inside JSON string values, so a nickname or description with spaces is mangled before it is parsed. The intent was probably just to tolerate stray padding. I could drop the regex altogether, but the empty-body check after it should still catch a body that is only whitespace. Anchoring the pattern as "^\\s+|\\s+$" trims only the ends. That keeps the values intact and still turns a whitespace-only body into "", which is then dropped silently as before. I also need to fix the comment in collection_per that describes the old behaviour.

In collection_per and xianchang, totalIndex is recalculated whenever yeshuo is 1, before the code is checked. An error answer on page 1 may carry no usable "count", or a wrong one, and it still resets the page total. I will only do the calculation when yeshuo is 1 and strcode equals "succeed", the same rule add already follows. If page 1 fails, totalIndex keeps its previous value, which is 1 at start. I need to reword the comment in add that contrasts it with collection_per, because after this they match.

For the pull-up loaders, add and addxianchagn, the pull-up handler probably increments yeshuo before it calls them. I should confirm that in the handler. If the request errors out, or the answer is not "succeed", yeshuo stays advanced and the next pull-up asks for the page after the missing one. I will decrement yeshuo in onErrorResponse and in the branch where the code is not "succeed", so that a retry requests the same page. In addxianchagn I believe the else sits on the succeed check, but I need to confirm the braces. The JSONException path and the empty-body path do not roll back yeshuo. That is a remaining gap, and I need to decide whether to cover it too.

Pull-down calls textList.clear() unconditionally. If no response has created textList yet, that throws, so I will guard it with a null check. The rest of that handler, resetting yeshuo to 1 and re-requesting, stays as it is.

Tests should check several things. A JSON body whose string values contain spaces, with padding around it, parses with the inner spaces preserved. A whitespace-only body changes nothing. A non-succeed or failed page-1 answer leaves totalIndex unchanged. After a failed pull-up, the next pull-up requests the same index. Pull-down before any data has loaded does not crash. Repeated loads reuse a single queue, and that queue is stopped in onDestroy.